The Norwegian side-menu test sets up a current Norwegian profile that has a registration number and a name but no date of birth. Other Norwegian test setups in the suite give their profiles one. The test should start from a complete, realistic Norwegian user so that it exercises the side menu a real Norwegian user would see, without tripping over missing profile data.

In addNorwegianUser the test builds a Person whose "NO" profile has ProfileCountry, RegNumberCountry, RegNumber "15038512345", IsCurrent true, FirstName and LastName. There is no DateOfBirth. The new Norwegian coworker wizard test sets up its "NO" profile with "DateOfBirth" as a "1980-03-15T00:00:00" string, and that date matches the first six digits of its RegNumber. I think the app probably expects Norwegian profiles to carry a date of birth, since Norwegian registration numbers encode it. A profile without one is unlike real data and may make the main screen or sync behave differently than for a real user. I still need to confirm which code reads it. The simplest fix is to add "DateOfBirth" to "1985-03-15T00:00:00" to the existing obj(...). That date matches 150385 in the registration number and uses the same timestamp format as the other test. I am not changing the Esa or the employment setup.

While in the test, I will also split the open(...) call so the Intent for MainActivity, with its MainBundleData extras, is built into a local first. This makes it easier to inspect or extend later. Behaviour is unchanged: the same intent is still opened and cast to MainActivity. The assertions about the menu leaving out certificates and the ID06 card check, and the header names, stay as they are. The test should pin down that a fully populated Norwegian user still gets that trimmed menu.